Particle size is stored in two fields called spinRate and drift, even though they hold a quad's width and height, not spin or drift. The misleading names make the renderer and every particle type hard to read and easy to misuse. The fields should be named for what they hold.

Today ParticleRender.putParticle takes the quad's half-width from particle.spinRate. It takes the half-height from particle.drift when drift is above zero, and otherwise from spinRate. The class comment states the same rule. Bubble, star and spring particles set drift to 0 to get square quads. Rectangle particles put their measured width and height into spinRate and drift, and their comment admits that those names are being used for size. Nothing reads these fields as a spin rate or a drift, so the names are wrong and nothing more. I'm renaming them to width and height on Particle rather than adding new fields next to them. Keeping both sets would leave two sources of truth.

The rename reaches every writer of these fields: the Particle copy code and the bubble, star, spring and rectangle particles, including their log lines and comments. The renderer's rule stays exactly the same. A height of 0 or less still falls back to width. Other code that might read the old names still needs a check. A test should confirm that a square particle (height 0) and a rectangle particle draw the same quad sizes they drew before the rename.